When a failed study-time upload is retried, the server receives times that are off by a factor of a thousand. The first attempt sends start and end in seconds, but the retry sends the stored millisecond values. Retried study-time records should carry the same values the first upload would have sent.

In uploadStudyTime, the re-upload manager fills in "2" for an empty type. It then passes currentError.startTime.toInt() and currentError.endTime.toInt() straight through. The presenter's first upload divides its millisecond start and end by 1000 before calling uploadStudyTime, and it hands those same millisecond values to checkFinishUpload. That is probably where they end up in the stored error. So the retry sends milliseconds, and toInt on a current epoch millisecond value overflows as well.

I am dividing by 1000 at the point of sending and keeping the stored record in milliseconds. Converting when the error is saved would change what the stored record means for anyone else reading it. The offline branch in the presenter still passes startTime and endTime rather than the saved start and end, and that needs a look. A test should store an error with known millisecond times, trigger the retry, and check that the API receives whole seconds matching the first upload's values.